The app's constants object has one-letter names like d_2, k, l, m and c_3, so nobody reading a call site or a test can tell which agreement page or ad setting is in play. Give the object and its members descriptive names so the code explains itself.

The constants object d_2 holds the version, the base address, the three agreement page addresses (k, l, m), the remote config ids, the SDK config b_3 and the ad manager c_3. Its KDoc already describes each member, but the names say nothing. That makes this test's assertions unreadable: assertEquals(d_2.k, open("USER_AGREEMENT").loaded()) says nothing about which page should load. The fix is a pure rename to AppConstants, with userAgreementUrl, privacyPolicyUrl, memberAgreementUrl, adManager, sdkConfig and so on. No values or getters change, so behaviour stays the same.

Every user has to follow the rename: the H5 activity's url_type branches, PaymentDialog, the ad page, OAuthUtils, AdStartupTest, and this WebPageTest import and assertions. Other callers probably exist, so I need a project-wide search for d_2. The package com.bumptech.glide stays as it is for now. The test should keep pinning down that each url_type loads its own page, and that back finishes the member page.